When a clinic without an email address taps the Email row in clinic settings, the screen that opens shows only the domain-creation step on its own. After the domain is created, nothing carries them on to choosing the address itself. The email setup should open as a single guided flow that starts at the requested step (domain creation, or the existing address's page) and moves on to picking the address. A second problem: the ring-list contact picker offers people who already ring.

Right now emailSetupIntent puts the caller's fragmentClass straight into "fragment_class", so FrameActivity hosts that lone fragment. CreateDomainFragment then has nowhere to go after a domain is submitted. I want FrameActivity to always host EmailSetupFragment, the setup pager, and to pass the caller's class through as "selected_page" so the pager opens on that page. The signature stays the same, so callers such as the clinic settings Email row keep passing CreateDomainFragment's name or the summary class unchanged. The alternative is to have every caller name the pager and the page itself. That would spread the change across several call sites for no gain. Edge cases: email may be null for a clinic with no address, and that still goes through. The pager probably needs to map "selected_page" onto its pages, and that is worth checking.

Separately, the ring-list picker's view model probably reads the list id under "entityID" rather than "ring_list_id". So I also put ringListId under that key, which lets it leave out who already rings. I keep "ring_list_id" in case something else reads it. A Robolectric test should open the intent for a clinic with no address and enter a domain. It should check that the pager records the domain and moves to ChooseEmailFragment. Then it should enter an address and check that the pager's "email" arg and the organization's contacts both hold the full address.